On the bind-phone screen, pressing back after moving to a later step does not return to the previous step. The activity hosts a sequence of fragments, each with its own toolbar title. Back should return to the earlier fragment and restore its title, and only leave the screen once the first fragment is dismissed. Today the flow cannot be stepped back through, and the toolbar title does not follow the user backwards. This is confusing in a multi-step phone verification flow.

In PhoneActivity, addFragmentToActivity sets the toolbar title to the tag and then runs a plain transaction.add with the fragment's simple class name, and commits it. Nothing goes on the back stack, so back has no fragment to pop and the activity handles it directly, probably by finishing. There is already an OnBackStackChangedListener that reads the top entry's breadcrumb title into the toolbar. It never fires usefully, because no entries are ever pushed. Even if it did fire, it calls getBackStackEntryAt(count - 1) unconditionally, which would break when the stack empties.

The listener already expresses the intended design, so I'd rather feed it than write a custom onBackPressed that tracks titles by hand. Each add gets setBreadCrumbTitle(tag) and addToBackStack(tag). The listener then restores the previous title on pop. Because the first fragment is also on the stack, the last back press pops it instead of leaving. The count reaches zero and an empty content area would remain, so the listener must finish() when count == 0 and return before indexing. The direct title set in addFragmentToActivity stays, because the listener's title only matters on pops. I'll update the class and method comments to match.

The test should start PhoneActivity and check that the title equals bind_phone. It then adds a second fragment with a distinct title, idles the looper, and checks that title. One back press should leave the activity alive with bind_phone restored. A second back press should leave it finishing.